On the component acquisition screen, when a photo upload fails, whether through a failed response or a request error, the picked image stays in the grid as if it were attached. The grid should show only images that actually uploaded, so the user isn't misled.

Right now the upload callback for "componentFileUpload" calls showRequestFail and nothing else when the response isn't successful or onError fires. The thumbnail the user picked is already in chooseImgPath, but no entry was added to uploadBeans. So the gallery and the list of uploaded files drift apart, and the user sees an image that was never stored. Slot 0 of chooseImgPath is the add button, so in a consistent state chooseImgPath.size() is uploadBeans.size() + 1.

I'll add a small helper that runs on both failure paths. It trims chooseImgPath back to uploadBeans.size() + 1 with subList(...).clear() and then calls ImgUpLoadTools.getInstance().refreshAdapter(). Trimming by size rather than removing a single index handles the case where several images were queued. The size guard keeps it harmless if nothing needs dropping. The catch block already routes through onError, so parse exceptions get the cleanup too. A test should fail one upload after one success and check that the grid holds exactly the add button plus the uploaded image.